In the listener that handles table placement during a robbery, the local `tableType` is only a second name for `id`, which makes the method harder to follow. Drop that extra name while keeping the target id format, the stored table info and the chat message exactly as they are.

When a money or jewelry table is placed during an active robbery, the handler copies `id` into a local `tableType` and then uses it in three places. It builds `tableTargetId` from it plus the world name and block coordinates, passes it as the type argument to `MoneyTableInfo`, and checks whether it equals "jewelry_table" to choose between "Jewelry Table" and "Money Table" for the message. `tableType` is never reassigned, so it adds no meaning and the reader has to track two names for one value.

I'll use `id` directly in all three places and remove the local. I'm not renaming `id` to `tableType`, because `id` is already used earlier in the method and renaming it would spread the change further. The comment giving the example target id stays, since the format is unchanged. Nothing else needs to change. A test should place a jewelry table and a money table and check that the target id, the stored type and the message text are the same as before.